When the device-registration client refuses a request to a host other than the registration service (https, port 443, no credentials in the URL), it throws an unclear exception type with no meaning. Callers should instead get a recognisable host-not-allowed failure, the same one the content client uses.

Today HostPinningInterceptor lets a request through only when the URL is https, the host equals "service.example", the port is 443, and the username and password are both empty. Anything else throws androidx.datastore.preferences.protobuf.k_2, whose name says nothing about why the call failed. The catch block passes any throwable to rethrow unchanged, so callers see exactly that type. The content client's RequestInterceptor is moving from the same k_2 to a dedicated HostNotAllowedException in app.content2. That exception extends IOException, so OkHttp reports it to the caller like any failed request.

I'll throw that shared exception with no message and keep the condition exactly as it is, rather than add a second registration-specific type. That lets AppInitContinuation, which now catches HostNotAllowedException next to NameNotFoundException, treat both clients the same way. Callers that expected k_2 still need a look. A test should check that a non-443 port, plain http, another host and a URL carrying a username each raise HostNotAllowedException without reaching the server.